On the BMI screen, entering a height of 0 and pressing 计算 divides by zero. The app then tries to build and show a meaningless result instead of refusing. A zero (or otherwise non-positive) height should be rejected with a clear prompt to enter a correct height, and no result page should open.

The click handler in BmiClickListener parses the weight input as a decimal, and the height input as a decimal divided by 100.0 to get metres. It then computes weight / (height * height) and passes that through String.valueOf into a BigDecimal to round it to one decimal place. With a height of 0 the division yields Infinity or NaN. BigDecimal cannot parse those strings, so the calculation fails instead of producing a result. An empty field is already handled earlier, but "0" parses fine and gets through.

I'll check right after the height is parsed. If height <= 0, I call activity.showToast("请输入正确的身高") and return before any division. Using <= rather than == also catches negative values. The test in BmiTest should enter "0" as the height, click 计算, and assert two things: no activity was started, and the latest toast text equals that message.